The new-user login handler writes the "isNewUser" flag through a PrefsUtil call that no longer fits how PrefsUtil is exposed. Both branches, new user and returning user, need to store the flag through the current PrefsUtil API so login keeps recording new versus returning users.

In NewUserLoginHandler, both branches get the UserSharedPref instance, check it is non-null, and call PrefsUtil.putValue(pref, "isNewUser", value) as a static. The new-user branch passes Boolean.TRUE and the other branch passes Boolean.FALSE. PrefsUtil is probably now a Kotlin object without @JvmStatic on putValue, so Java callers have to go through PrefsUtil.INSTANCE. Adding @JvmStatic would also work and would leave every call site as it is. Calling through INSTANCE instead keeps PrefsUtil's declaration unchanged and matches how this file already reaches other Kotlin code, such as UserSharedPref.Companion.getInstance.

Only the receiver of the call changes. The key, the values, the null check and the JSON extras that follow stay the same. Other Java callers of PrefsUtil.putValue still need a look and probably need the same update. A test should log in as a new user and as a returning user and check that "isNewUser" is stored as true and false respectively.